The history branch-key classes' getChangeStamp throws a NullPointerException when changeStamp hasn't been set yet, for example on a key the persistence provider just built with the no-arg constructor. The entity getters return null in that case. The key getters should behave the same way, so callers don't crash on half-filled keys.

Right now MlTrpordWorkorderHistDOBranchKey.getChangeStamp makes a defensive copy with new Date(this.changeStamp.getTime()) and has no null check. So it throws for any key still in the state the no-argument constructor leaves it in, and its comment says so. The constructor's Javadoc also says getChangeStamp fails until all three fields are set. The entity getter guards against null, so the key and the entity disagree for no good reason. I'll keep the defensive copy and add a null check: return null when changeStamp is null, otherwise a fresh Date. Both comments need to change. The getter's comment should now say it matches the entity, and the constructor Javadoc should mention only hashCode as failing.

The same fix goes into the sibling branch-key classes with the same pattern. I'm leaving hashCode alone. A test should check that getChangeStamp returns null on a freshly constructed key. It should also check that once a value is set, the getter returns an equal Date that is not the same instance.